The bomb hint button is always enabled, even when no keyboard letters are left for a bomb to remove. The button should be clickable only when an unused, incorrect letter remains, and inactive otherwise. This stops players from using a hint that can do nothing.

The method that walks `allKeyboard` is meant to tell whether a bomb can still do anything. Right now it breaks out of the loop when it finds a button that is neither used nor correct, but it returns true whether or not such a button exists, so it always says yes. The button-state method has a second fault: it disables `bombButton` when `isBombs()` is false, then falls through and re-enables it without any condition. Both bugs hide each other, and the button always ends up clickable.

I want the loop to return true as soon as it finds an unused, incorrect button, and return false after the loop when none is found. The button update becomes a true if/else so the clickable flag follows `isBombs()`. Both branches set the same `hint_bomb_button` drawable, so the look does not change. A test should cover three cases. A keyboard with one unused, incorrect button should leave the bomb clickable. A keyboard where every button is used or correct should leave it unclickable. An empty keyboard should also give false and leave it unclickable.